Several dispatch ids in ReferenceInvoker (5, 12, 16, 17, 19 and 20) call helper entry points with unclear, backticked or generated-looking names instead of the real targets. Those helpers are probably not reliably available to this class, so the invoker is fragile and may not build. Each of these ids should reach its actual target: onRelease on the two pull-refresh states, onWheelScrollStopped on ScrollableNode, getHomeChargingInfrastructure on FenlerexBffBridge, and the clima and charging message texts built from IxdaTorMessageHelper. Results, suspension and the Number-to-Float narrowing must work exactly as callers expect today.

ReferenceInvoker picks an adapted two-argument function by dispatchId and casts the receiver and p1 before calling. For most ids the target is a plain top-level provider function that takes the Continuation in p2 directly. Ids 5, 12, 16, 17, 19 and 20 are different. They go through helpers named like `access$pullRefresh$onRelease`, horizontalPullRefreshLambda1OnRelease, `_access$ensureMouseWheelScrollNodeInitialized$onWheelScrollStopped`, createGetHomeChargingInfrastructure, and two lambda-named functions on IxdaTorMessageHelper. Where these names come from is unclear. Depending on them ties the invoker to entry points that probably cannot be referenced reliably from here. I want each of these ids to call the real member on the receiver.

The four suspend targets are onRelease on HorizontalPullRefreshState and on PullRefreshState, onWheelScrollStopped on ScrollableNode, and getHomeChargingInfrastructure on FenlerexBffBridge. From a non-suspend invoke I cannot call them directly. I could hand-write the continuation plumbing for each one, but that repeats fragile code. A cleaner option is a small private helper that wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's p2 continuation. It returns either the value or COROUTINE_SUSPENDED, which is the same contract the old helpers had. The narrowing stays as it is: (p1 as Number).toFloat() for ids 5 and 16, and the Velocity cast for id 12.

Id 17 needs care. Today it wraps a finished, non-suspended result in Result.success and passes the marker through unchanged. getHomeChargingInfrastructure probably returns a Result. If so, returning it from a suspend lambda typed Any? boxes it, so the invoker would still hand back a Result and the existing comment would still be accurate. I need to check the member's declared return type to confirm that, because otherwise callers would get a different shape. Once that holds, COROUTINE_SUSPENDED can go from the imports.

Ids 19 and 20 are local mapping functions kept inside the helper's flows, so they cannot be called from outside. I will inline their bodies using the helper's members. For 19, isClimaActivated on the value of the AsyncResult picks between the educational text and the clima-deactivated footer. For 20, a non-null target temperature gives the clima footer formatted with that value, and null gives the deactivated footer. That means importing R from the translations module and VehicleStatus. I still need to confirm that isClimaActivated and stringProvider are visible from this package. These ids now return directly and never suspend, and p2 is ignored. One difference is that p1 for id 19 is now cast as nullable, so a null AsyncResult leads to the deactivated footer instead of a cast failure.

The now-unused imports need cleaning up: the backticked pull-refresh accessor, createGetHomeChargingInfrastructure and horizontalPullRefreshLambda1OnRelease. The other ids and their comments stay as they are.

Tests should cover the following. Ids 5 and 16 given a Double 12.75 call onRelease with 12.75f. A target that suspends makes invoke return COROUTINE_SUSPENDED and later resume p2 with the value. A target that completes immediately returns its value directly. Id 17 yields a Result in both paths. Id 12 passes the Velocity through unchanged. Id 19 is tested with clima active, inactive and with a null p1. Id 20 is tested with a temperature and with null, checking the exact string resource chosen in each case.